The setIds method in the SignIn activity casts every findViewById result to its view type, such as ImageView, TextView or TextInputEditText. The casts are redundant and add noise that lint flags. The lookups should read cleanly without casts, and the behaviour should not change.

Right now setIds casts each lookup for backIcon, appBarTitle, username, password and signIn. The casts are a leftover from the era when findViewById returned a plain View. With the generic signature, the return type is inferred from the field it is assigned to, so the casts do nothing except clutter the code and trigger redundant-cast warnings. I'm dropping them and leaving the field declarations and the resource IDs as they are. I'm doing the same kind of tidy-up across other classes: redundant casts, unused locals, needless temporaries. I'm not switching this activity to view binding, which some fragments probably use already. That would be a bigger change than this cleanup needs.

There is one edge case. If any field is declared with a type that doesn't match its layout view, the cast used to fail at runtime with a ClassCastException. Inference fails in exactly the same place, so nothing new breaks. Still, the field types should be checked against the layout. A test only needs to confirm that the screen inflates and each of these views resolves to a non-null view of the expected type.